The splash-screen contract is marked internal, so it cannot be used alongside the other public screen contracts. Its wrong-app alert requires a download link and organisation name, even though either may be unknown. Organisation changes accept a null id. These should match the login and share-to contracts.

Today SplashScreenMVPInterfaces is declared internal. Its View.showWrongAppAlert takes non-null downloadLink and organisationName strings, so a caller with no link or no name has to make one up or guard before the call. Presenter.onOrganisationChanged accepts a nullable organisationId, so the presenter has to handle a null it has no use for. The login contract already takes a nullable link and name in its wrong-app dialog, and the login and share-to contracts already take a non-null id in onOrganisationChanged. I will make the splash contract public and bring its signatures in line with those.

The View and Presenter implementations probably need updating too. The wrong-app alert has to cope with a null organisation name when it formats the message, and a null link when it opens the download. Any place that calls onOrganisationChanged with a possibly-null id, probably the organisation selector callback, needs a look. A test should check that the alert appears when the name and link are null, and that a selected organisation id reaches the presenter.